The view holder factory still imports its nine click and action callback interfaces from the old `app.callbacks` package and still binds device rows with the old parser type `DeviceIr`. The callbacks now live in `listeners`, and the parser record is now `MeasureRecord`, so the factory no longer lines up with the holders and adapters that use it. Its defaults helper also has an awkward `$default` name that callers have to write out. The factory should compile against the current packages and types, with the defaults helper under a plain name and unchanged behaviour.

Today `ViewHolderFactory` pulls `ActionCallback`, `SelectHandler`, `ViewClickListener`, `ItemClickListener`, `ItemActionListener`, `OnOptionClickListener`, `ActionHandler`, `MacroItemCallback` and `ChoiceClickListener` from `app.callbacks`. `bindDeviceIr` takes a `DeviceIr` from `app.parser`. The helper `createHolderWithDefaults$default` takes a mask `i11` and a trailing `Object`, and by its own comment it nulls the view click listener and the select handler. It never checks bits 1 and 2. It then forwards everything to `createHolder`. Elsewhere the interfaces have moved to `listeners` and the parser class is now `MeasureRecord`. `DeviceIrHolder` already stores a `MeasureRecord` and calls `MeasureRecord.normalizeValue`, and the new Kotlin adapters and `SecondaryView` import from `listeners`. Because of this mismatch the factory no longer fits its collaborators.

The fix is a straight re-pointing. I switch the nine imports to `listeners`, import `MeasureRecord` in place of `DeviceIr`, and retype the `deviceIR` parameter of `bindDeviceIr`. I could keep a thin `DeviceIr` subclass or wrapper so this file needn't change. Java has no type alias, though, so that would leave two record types in play and force casts at the holder boundary. I'd rather use the one type everywhere. I also drop the `$default` suffix from the defaults helper so callers can call it by a normal name. The parameter list, the mask handling and the forwarding to `createHolder` stay as they are.

I deliberately leave some things alone. The method name `bindDeviceIr` and the parameter name `deviceIR` stay, so the `checkNotNullParameter(deviceIR, "deviceIR")` message is the same as before. The mask semantics in the renamed helper stay put, including the fact that bits 1 and 2 are ignored. Any remaining caller of `createHolderWithDefaults$default` or any remaining user of `DeviceIr` will stop compiling. I still need to search the project for both names and for leftover `app.callbacks` imports and update them. The `R` import in related holders has also moved to `ch_s.ru.ir2mpro.R`, which probably needs checking in any holder this factory creates.

A test should show that `createHolderWithDefaults` with a mask setting the view-click and select-handler bits gives the same holder type as `createHolder` with those two arguments null. It should also show that `bindDeviceIr` accepts a `MeasureRecord` and still binds a `DeviceIrHolder`. Passing a null record should keep throwing with the parameter name "deviceIR". Building the new adapters against the factory covers the `ItemClickListener` and `ChoiceClickListener` interfaces from `listeners` end to end.